Several fragments and presenters still cast values that are already typed. Examples are the results of `JsonParser2.fromJson(..., X.class)` and elements read from generically typed bean lists such as `adBean.getList().get(0)`. These casts add noise and trigger redundant-cast warnings. They should be removed across the codebase without changing any behaviour.

In `SpeedModeFragment`, the ad-loading path casts `adBean.getList().get(0)` to `AdBean.ListBean`. `applyLineConfig` casts the result of `JsonParser2.fromJson(new Gson().toJson(lineInfoBean), DefaultlineBean.class)` to `DefaultlineBean`. The same pattern appears in `SpeedLinePresenter`, `OnboardingPayFragment` and `WebAgentPagerFragment`. Dropping the casts only compiles if `fromJson` is generic over its `Class<T>` argument and returns `T`. The `getList()` methods also have to return parameterized lists, for example `List<AdBean.ListBean>`, `List<MealBean>` and `List<ShowRigitem>`. I still need to confirm those signatures, or tighten them in the same pass, in the other files that change.

I'm removing the casts rather than suppressing the warnings, because the casts give no type information the compiler doesn't already have. Behaviour stays the same. A null from `fromJson` still reaches the existing null check in the presenter, and the list indexing is untouched. With the casts gone, a wrong bean type shows up at compile time rather than as a `ClassCastException`. A clean build is the main check. Any existing tests of the line-config and ad paths should still pass.